HomeRow exposes team logo URLs under the names awayName and homeName. Callers read them as if they were team names, which is confusing next to the real name fields. The logo properties should be named for what they hold, and every caller should read them under the new names.

In HomeRow, awayName and homeName do not return names. They resolve logos. With both a game and an event present, they take event.logo1 or event.logo2, depending on team1IsAway, and fall back to the game's awayLogo or homeLogo when that is blank. Otherwise they take whichever source exists. The rest of the code passes these into logo slots: statRow in MatchCard, the arguments to showScoreSummary, TeamRow in GameCard, and drawGameCard in matchCard. In showScoreSummary and drawGameCard, real names such as away.name sit right beside them, so the old property names invite swapping the two.

I am only renaming them to awayLogo and homeLogo, with the same getters, and not adding new properties beside the old ones, so no misleading alias is left behind. The compiler should flag any caller I miss, though anything built on reflection or string names still needs a look. Behaviour does not change. A test should pin down the fallback rules: a blank event logo falls back to the game's logo, and team1IsAway picks the right side.